When the pause dialog closes, the "main" button stays visible at full opacity while "reset", "tap_to_con" and the other button fade out with their close animations. It should fade out together with "reset", so the whole dialog closes cleanly instead of leaving one button behind.

In PauseDialog.close() the close animations are staggered. "reset" gets closeAnimation() at once, "tap_to_con" gets it after a 0.03333 s delay, and the btn actor starts later. "main" never gets a close action, so it just sits there until the dialog is removed at 0.273 s and then vanishes abruptly. The fix is to give "main" the same undelayed closeAnimation() that "reset" gets. I'm not adding a new delay slot, because "main" and "reset" probably sit side by side and should move as a pair. I'll also reword the timing comment so it lists reset and main at 0 s.

The removal time needs no change. A 0.233 s close that starts at 0 s ends before 0.273 s, exactly as "reset" does. closeAnimation() should hand back a fresh action on each call, and since it is already called once per actor that is probably true, but I should confirm it. A test should check that after close() the "main" actor has actions, and that its alpha has dropped before the dialog is removed.